On the Inscriptions screen, an NFC badge scanned for a child who is already registered for the activity should record that child's departure time. The time does not go on the child's own row. It lands on whichever row of the children list is currently selected, which is often the child scanned just before. This writes departure times onto the wrong child. We want each badge to act on its own child's row. An unknown badge should still be reported with the "Enfant Non trouvé" message and the error sound. Tests should cover the whole badge flow.

The badge handler in GWDFInscriptions takes the child number from the badge and handles three cases. If the child is not found, it waits briefly with WDAPIVM.multitache and plays "Erreur.wav". If the child is new, it is added to the ZENF2 looper. Otherwise it calls fWD_inscrivitesoir() to record the departure. That last branch does not move the looper first. fWD_inscrivitesoir probably works on the current row of ZENF2, so the departure is written to whatever row happens to be selected. After a previous scan has added someone, that row belongs to the other child.

The fix in that else branch is to position ZENF2 on the scanned child before calling fWD_inscrivitesoir. I set the looper's value to the result of WDAPIZoneRepetee.zoneRepeteeCherche on the mWD_CLEENF column, with the search value vLRP_Recherche. The third argument is true, which I take to mean an exact match on the key. Searching on CLEENF, the hidden key column, is better than searching on the displayed name, because names can repeat. I could instead change fWD_inscrivitesoir to take a row or key parameter. But it is probably called from other places that rely on the current row, and moving the looper is the smallest change that keeps those callers as they are.

One edge case is a child who is in the database but has no row in the looper yet. I assume the else branch is only reached once the child is known to be in the looper, so the search should succeed. That still needs a look: if the search can return a "not found" value there, setting it as the looper value could misbehave. The unknown-badge path is unchanged. It should still show the toast, play the error sound and open the confirmation dialog that shows the badge contents.

For the test, I build a badge the way Infoenf encodes it. The content is the child number on 10 digits followed by the name, run through WDAPICrypt.crypte with the reader's key, inside an NDEF text record. To check the sounds I install a ShadowMediaPlayer media info provider that records every DataSource opened, and compare those entries with resource URIs built from R.raw.ok and R.raw.erreur.

The scenario follows the bug exactly. MARTIN Léa (11) is unregistered and DURAND Paul (12) is registered for activity 7. The NFC button "Bouton1" must be visible, and I click it. Scanning Léa's badge first adds her as row 2 and plays only the ok sound. That leaves row 2 selected. Scanning Paul next must write the departure on row 1: heurefin is set, hfinvalide is true, and HEDEP in row 1 shows heurefin formatted as HH:MM. Before the fix, this time would have gone to Léa's row. Finally, a badge for 99 must show "Enfant Non trouvé" and play the error sound last. The dialog message must be "Le badge appartient à : 0000000099ROUX Jean". The test then answers the dialogs, positive then negative.

This needs test support in Ecran: helpers to turn NFC on and to present a tag to an activity. They probably have to be added alongside this test. The expected sounds are compared as a full list after Léa's scan, so that an extra or missing sound there fails the test, and as the last entry after the unknown badge.